Every Robolectric test class that needs the server replacement starts and stops its own SijiServer with the same copied setup. Logging the user out between tests is also done only in some classes. That lets a logged-in user from one test leak into another. I want one shared setup so that each class gets its own server and every test starts and ends with nobody logged in.

Right now UpdateShareLocationTest holds a static SijiServer and has its own @BeforeClass and @AfterClass. The first starts the server on port 0 and sets the "siji.server" system property to the server's base URL. The second stops it. ChannelsTest, ProtocolTest, CargoDetailTest, StartTest, LoginTest and WebPagesTest carry the same copy. Clearing the user is spread around too. Some classes call BaseApplication.setUser with null in a @Before, WebPagesTest probably in an @After, and others not at all. BaseApplication keeps the user in a static field, which outlives a single test's application. So a class that never clears it can inherit a login from an earlier test.

I'll move this into an abstract WithServer base class. It keeps the per-class server lifecycle and adds one clearUser method, run both before and after each test, that sets the user to null. Then UpdateShareLocationTest just extends it and drops its server field, hooks and unused imports. Its own @Before still runs after the base class's @Before. The other classes lose their duplicated logout lines but keep their extra resets, such as lat and lon and the dialog. A test should check that a class which never logs in sees no user.